In the MRU repository's setup of the daily reset job, the KEEP work policy sits in a one-use local variable, far from the comment that explains why KEEP is used. Put the policy inline where the work is enqueued, with no change in behaviour.

In `init`, `MruRepositoryImpl` gets the `WorkManager` and stores `ExistingPeriodicWorkPolicy.KEEP` in a local `policy`. It then works out the initial delay to local midnight and builds the periodic request. Only at the end does it call `enqueueUniquePeriodicWork("mru_daily_reset", policy, workRequest)`. The comment that explains KEEP is right above that call, but the value it talks about is set several lines earlier. Someone reading the comment has to scroll back up to see which policy is meant. The variable is used once and adds nothing.

I'll pass `ExistingPeriodicWorkPolicy.KEEP` directly in the enqueue call and drop the local variable. I'm not adding a named constant, because one use doesn't justify it, and the comment already names KEEP. The unique work name, the request and the policy all stay the same. If an existing test checks that rebuilding the repository doesn't replace already scheduled work, it should still pass as it is.